The Parcelable.Creator readers in this package keep each field header in a local called readInt, which reads like a method name rather than data. That name makes the field-id switch and the per-field reader calls harder to follow and review. I want the local renamed to describe what it holds, the same way in every creator, and behaviour must not change at all.

In this creator, createFromParcel loops while parcel.dataPosition() is below objectEnd. On each pass it reads one int into readInt and switches on 65535 & readInt, which is the low 16 bits and gives the field id. Ids 2 through 6 pass that same int to zzi or zzq to fill field2 through field6, and any other id goes to zzb, which assigns nothing. The variable is really the field header, since both the id mask and the reader calls depend on it. Calling it readInt repeats the call that produced it and says nothing about what it is. Renaming it to header makes the switch read as "dispatch on the header's field id", which matches the comment already above it.

I'm doing a plain rename, not adding a helper to extract the id. A helper would touch the logic and would have to be repeated in every creator. The sibling creators zzw, zzbl, zzm, zzaf and zzb use the same loop and should get the identical rename, so they stay uniform. The mask, the case labels, the reader methods and the default branch all stay exactly as they are. Because only a local name changes, the bytecode should be equivalent. The main check is a compile, plus probably an existing round-trip parcel test that still reads every field back.